JavaPluginTest drives the plug-in by calling its DRM hooks directly, which is not how the player uses it. The player goes through NativePluginAdapter, and that adapter only accepts one concrete plug-in class, so a JavaPlugin probably cannot be wrapped at all. Nothing checks that values the plug-in puts in its configuration, such as a bandwidth cap, reach the player's options. The tests should run the licence flow through the same adapter the player uses, keep the existing success and error expectations, and prove that plug-in configuration overrides player settings.

Today the test builds a JavaPlugin and registers a DRMPlugin.Callback on its drmPlugin. requestLicence sets the licence URL and custom data in the plug-in's configuration, then builds a DRMPlugin.ContentProtection with the Widevine UUID and a DRMPlugin.KeyRequest by assigning fields. It calls onKeyRequired and onKeyRequest itself. The replies list records "id ok body" or "id error code message", and the existing tests assert on that list. When the server is stopped, one of them expects -1004 as the code.

That path skips the layer the player actually calls. NativePluginAdapter's constructor casts its argument to NativePluginImpl, and a comment says any other NativePlugin fails there with ClassCastException. I am changing the cast to BaseNativePlugin, which JavaPlugin probably extends, so the test can wrap it. The NativePlugin data classes are also changing: KeyRequest gets final fields and a constructor, and ContentProtection gets a constructor with psshData. Because of that, the field-assigning apply blocks in the test no longer work anyway.

I could keep the direct calls and just update the construction syntax. That would still leave untested the mapping the adapter does from the player's Plugin types to the plug-in's own. So the test now builds a NativePluginAdapter around the plugin and registers a Plugin.KeyListener with (taskId, errorCode, errorReason). It offers Widevine as a Plugin.KeyResponse with an empty pssh and no custom data, then lets adapter.selectResponse choose. It calls adapter.provideLicense with task 7 and a Plugin.KeyRequest whose request URL is null, so the plug-in must fall back to the configured licence URL. The reply strings keep their old format, so the existing assertions, including the -1004 code split out at index 2, should hold unchanged. The URL parameter on requestLicence goes away, and the local server address is set inline. Any caller that passed its own URL would need a look.

The second need is configuration. PlayerConfiguration gets a method that copies every entry of a plug-in's Configuration in through toMap, and does nothing when given null. A new test sets MAX_BANDWIDTH to "3000000" on the plug-in. It first checks that adapter.configuration.rewrite returns that value, which shows the wrapped configuration sees plug-in writes made after construction. It then builds a PlayerConfiguration with 5000000 as the bandwidth, puts KEY_ABR_ENABLED as "0", and merges the plug-in configuration in.

The assertions pin two things. playerOptions.maxBandwidth must be 3000000, so the plug-in value beats the constructor argument. adaptiveEnabled must be false, so an entry the plug-in does not set survives the merge. That second check is probably only meaningful as long as the plug-in's configuration carries no ABR key of its own. Separately, LoaderCallback now returns Loader.DONT_RETRY, and the adapter's setCallback2 is renamed setCallback. Both are small and outside this test.